On the picture edit screen, the problem list shows raw item ids such as "m1-b1-1" for the items marked unqualified, when it should show their readable names. Also, the saved record's start time should be the moment the inspection began, including when it began on the offline page, not only when a capture screen opened.

Today PictureEditActivity fills problemAdapter from EvaluationUtils.getProblemItemIds, so users see ids. The record itself has to keep ids: getProblemItems already builds the itemIdList entries for SaveRecordBody. So I don't want to swap ids for names everywhere. I'll add a sibling helper in EvaluationUtils that walks scoredItems(list) with the same "0".equals(isQualified()) filter and collects getItemName(). Both places in PictureEditActivity that set the adapter data switch to it. The ids helper stays for whatever else uses it; that needs a look.

The duration start comes from AppConfig.captureTime. AiListActivity and PictureDetailActivity set it, but an inspection begun on OfflineEditActivity probably goes through startTime instead. I'll use AppConfig.startTime throughout, set it in those two activities, and read it in setDurationBegin. The test should open OfflineEditActivity first and check that durationBegin matches startTime. It should also check that the rendered tv_problem_name shows the name while itemIdList still carries "m1-b1-1".